The smoking filter in search builds its options from the tag configuration through TagConfigManager, while other search and profile code now reads configuration through ResourceManager. The smoke_status options should load from the same place as the rest, so the filter keeps working and its choices stay consistent.

Today SmokeCriteria.initOptions asks TagConfigManager, obtained with RooGooApplication.getInstance2(), for the "smoke_status" tags. It turns each CommonTagModel into an Option, using the tag's value as the label and its id as a string. Elsewhere, for example in SearchPeopleFragment's completeness threshold, configuration already comes from ResourceManager.getInstance(context). So the smoke options are the odd one out. They need to come from ResourceManager, and I am assuming it exposes getTags with the same key and return type.

The smallest fix is to swap the import and the manager call and leave the null check and option mapping as they are. Wrapping the old manager would keep two sources alive. I still need to confirm that ResourceManager.getTags("smoke_status") returns null or a list in the same way and that its ids match what the server expects. Other criteria that use TagConfigManager probably need the same switch. A test should check that the options match the ResourceManager tags and that a null list leaves options2 unchanged.